The self-report screens disagree about where the driver's identity and position come from. The "Zs" start screen saves the ready location from one app-state accessor but shows the driver an address from a different field in the confirmation dialog, so the address the driver confirms may not be the one that gets recorded. Sibling screens look up the current order with several different driver-id fields. I want every self-report screen to use one source for the driver's id and one for the current location, and one shared store for the flow's persisted state. Then the confirmed address, the saved address and the order lookup all stay consistent.

Today ZsSelfReportStartAct keeps its flow state in ReportPrefs. In onCreate it writes state 100, sets self-reporting on and resets the wait-start confirmation flag. In initData it parses the stored driving order id with Integer.valueOf and fetches the order through UnreportedOrderStore, keyed by appState().session.userId. acquireLocks saves the ready time in seconds and an address from appState.currentPosition(). The dialog then shows the address from appState().position.place.address. Those are two paths to "where the driver is", and nothing ties them together. The driver can confirm one address while another is stored.

The sibling screens show the same drift. SelfReportStartAct keys the order on driverInfo.id. ZsSelfReportNaviPreAct uses note.account and reads currentLocation directly for its map markers. ZsSelfReportQujianAct uses session.userId. Rather than patch each screen to agree with one of the old fields, I'm moving all of them to a single driver accessor, driverAccount.userId, and a single location accessor, getDriverLocation(). The persisted flow state moves with them, from ReportPrefs to TrackStore, which keeps the same setter and getter names. So the call sites only change their receiver, and the stored values (the 100 here, 101, 102 and so on elsewhere) stay as they are.

In this file the ready location and the dialog text now both go through getDriverLocation().address, which closes the mismatch. The click listener becomes ZsStartClickListener. SelfReportStartAct moves to SelfStartClickListener, probably so the two screens stop sharing the name StartClickListener, and that class needs creating or renaming to match. Some things still need a look. One is whether getDriverLocation() can return null before the first fix, since both calls here dereference it at once. Another is the SelfReportStartAct dialog, which still reads locationClient.lastLocation. Every other reader of the old app-state fields and of ReportPrefs also has to move, or the build breaks. The Integer.valueOf parse is unchanged and still throws NumberFormatException on a non-numeric id.

A test should check three things. After acquireLocks, the saved ready location equals the address shown in the dialog. onCreate still writes state 100, sets self-reporting true and clears the wait-start flag through the new store. initData finds the order for the id in driverAccount.userId. A matching check on the Qujian screen (state 102, same location source) would catch regressions across the flow.